The wallpaper permission dialog in the Gallery100967 activity is built through unclear single-letter builder calls. They do not say which text is the message or which button is which, and they give the buttons no labels. The activity also calls its helpers under names that don't match the other gallery activities. I want this activity to use the same shared helper names as its siblings and to show a clear permission prompt with OK and Cancel buttons. That keeps all galleries consistent and easy to maintain.

Today Gallery100967 keeps a static AndromoActivity.ParentChecker and calls isReachable(this, "material") for isParentReachable. It sets wallpaperEnabled from !DeviceCheck.isWallpaperRestricted(). When no chooser activity exists it guards with WallpaperHelper.hasFallback() but then calls showFallback. The rationale dialog is built with builder.b(message).a(listener).b(listener).a().show(), which names neither the message nor the buttons. The sibling galleries are moving to one AndromoActivity.ActivityHelper with canReachParent, DeviceCheck.isWallpaperUnsupported, WallpaperHelper.hasFallback/runFallback, and the named AlertDialog.Builder methods. This activity should follow the same set so all galleries compile against one helper API. I keep the field name parentChecker to avoid touching unrelated code. I still need to check that isWallpaperUnsupported means the same as the old restricted check, because the field comment says wallpaper actions are off on restricted devices.

For the dialog I use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). Both buttons share dialogClickListener, which probably tells the answers apart by the button id it gets, so it needs a look to confirm. A test should check three things. With the permission rationale showing, the dialog has the message and OK/Cancel buttons, and only the positive answer requests WRITE_EXTERNAL_STORAGE. isParentReachable still passes "material". wallpaperEnabled is false where the device check reports wallpaper as unsupported.